The speaking-practice screen is hard to read. The field holding the course level is called `lessonType`, yet it is used as a level everywhere: it indexes `LEVEL_TITLES` for the title and selects word items, sentences, sound paths and the extra sound delays. A couple of local names are misleading too. The per-word chip in the result window is called `correctWord` even when it lands in the wrong-words layout, and a progress square is called `image`. There are also a few redundant casts. Please tidy this up for maintainability, with no change to what the screen does.

In `onCreate`, the activity reads an integer intent extra into `lessonType`. It then uses that value as `LEVEL_TITLES[lessonType - 1]` in the title, and passes it to `getWordItems`, `wordBank.getIndexes`, `wordBank.getSentences` and `getLessonPath`. It also checks `lessonType == 1` in several places: the digit-changer branch for lesson 3, the 800 ms sound-delay rules in `onSoundClicked` and the two other playback paths, the debug log, and the filter that keeps word items with id below 100 for lessons 1 and 2. In every one of these uses the value means a course level, not a kind of lesson. The name sends a reader looking for a lesson-type concept that does not exist.

My plan is to rename the field to `level` and update every read and the single assignment. The intent extra key stays exactly as it is, so callers that launch this activity need nothing changed. I am deliberately not renaming `lessonNumber`, because it really is the lesson number within a level. I am also not touching the `LEVEL_TITLES` constant, since it already uses the level vocabulary this rename moves toward. Because the field is private, the rename cannot reach other classes. Still, I want to grep for `lessonType` afterwards to make sure no read inside this activity is missed and no local variable shadows the new name.

In the loop that builds the result window, each word is inflated into a variable named `correctWord`. The word is then coloured green and added to `correctsLayout`, or coloured red and added to `wrongsLayout`. Calling a chip that ends up in the wrong list "correct" is confusing, so I will rename it to the neutral `wordView`. In the progress-squares loop, the inflated `game_square` is a `TextView` named `image`; `square` describes it better. These are local renames with no effect on behaviour.

There are a few casts that do nothing, and I will drop them. The first is `(int) (1400)` in the particle emit call, where the value is already an int literal. The second is `(ArrayList<String>)` on `getStringArrayListExtra`, which already returns that type. The third is `(LinearLayout)` on `findViewById` for `square_parent`. That last one relies on `findViewById` being generic in this build, which the neighbouring `wrongsLayout=findViewById(...)` without a cast suggests. I will leave the `(MyTextView)` and `(TextView)` casts on `LayoutInflater.inflate` alone, because `inflate` returns a plain `View` and those casts are needed.

There are some edge cases to keep intact. The three delay rules differ: two exclude code 15 and the one for the first item does not, as its comment says. So I will change only the identifier in each condition and leave the conditions themselves exactly as they are. The null-results comment in `onActivityResult` still applies after the cast is gone, since the cast never guarded against null. Log tags and the concatenated log message keep the same content.

Since the intent is no behaviour change, the checks should pin down that equivalence. Launching with level 1 and lesson 1 or 2 should still produce the 800 ms delay for items below 100, with code 15 excluded except on first play. Level 1, lesson 3 should still map the digit "1" to "one". The title should still come from the matching `LEVEL_TITLES` entry. The result window should still place green chips in the corrects layout and red chips in the wrongs layout, with `correctCount` unchanged. Besides that, a clean compile is the main proof for the renames.